The activities still cast every `findViewById` result to the view's type, for example `(EditText) findViewById(R.id.et_vip_fee)` in the fee scheme screen. These casts are redundant, add noise and draw lint warnings. The casts should go from `initView` in this activity and in the other activities, with no change to behaviour.

In `FeeSchemeAddActivity.initView`, `tvMonth`, `etVipFee`, `etInsurance`, `etOriginal` and `btnSubmit` are each assigned through an explicit cast of `findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant, and lint likely flags them. That is the whole reason for the change. Nothing about how the views are wired changes. The `DecimalInputTextWatcher` listeners, the month click handler and the submit `loading` block stay exactly as they are.

I'm doing this the same way in every activity, just dropping the cast. I'm not switching to view binding or another lookup approach, because that would be a much bigger change than cleaning up warnings. One thing to watch is that removing a cast only compiles where the target is a field or variable with a concrete type. If a result were used inline, say `findViewById(...).setText`, the type could not be inferred, so I'll check each call site. Once a cast is gone, the import it needed might become unused, and that still needs a look. Behaviour doesn't change, so there's nothing new to test. A clean build and opening each screen are enough.